The image editor refers to its onboarding guide controller by an unclear type name, `xDG`. The same odd name shows up elsewhere, as in the GIF drawable class used by the emoji editor. The code should refer to the guide library's real, readable type names so it builds and stays maintainable.

In ImageEditActivity the guide import comes from `com.app.hubert.guide.core.xDG`, and `guideController` is typed as `xDG?`. That name is unclear and probably does not match what the guide library exposes. In that package the controller class is named `Controller`, so the import and the field type should both use that name. Nothing else in this class has to change: `guideController` keeps its nullable type and its null default, and the code that assigns or dismisses it should keep working as long as the calls match `Controller`'s API, which I still need to check.

The same kind of name appears in EmojiEditActivity, where `android.support.rastermill.xDG` becomes `FrameSequenceDrawable` for GIF loading. Other files probably need the same treatment, so I will search the project for `xDG`. A compile check is the main proof. A quick manual run that shows and dismisses the guide confirms the behaviour is unchanged.